Moving files onto a USB stick (OTG) does not work as a move. The file arrives on the stick, but the original stays in its folder. So a "move" acts like a copy, and the user has to delete the source by hand. This happens both in the file browser's Move action, which runs through the background service, and in the folder-compare move. A move to an OTG stick should remove each source once it has been copied whole. A file kept because of the skip conflict setting, or a cancelled transfer, must leave its source untouched.

Right now, when the target or the first source is an OTG path, the dialog-based progress code sends the work to its alternate copy routine. A comment there says plainly that on this path items are copied and no source is deleted. The background transfer task has the same shape: for each existing item it calls copyItem and then moves on. Nothing on the OTG route removes the source, so MOVE_FILE there ends up as a copy.

The simplest fix is to delete the source right after each top-level item's copy returns. I will not delete the whole list at the end, because a cancel midway would then lose track of which items actually finished. The copy routines already return a path string, and they return empty when nothing was written. What they don't report is whether the conflict handler chose "skip" (conflict mode 0, or theme 0 in the dialog) and kept an existing target file. So I'll add a skippedFile flag that is reset before each item and set in the skip branch. The delete runs only for a move with a non-empty result, no skip, and no cancel (cancelFlag in the task, running in the dialog). For a folder that holds one skipped file, the flag stays set, so the whole folder stays. That is the careful choice. The dialog comment needs updating to match.

OtgFileUtils also needs a fix. Its lookups only check that tmpUriPath is non-null, so a plain local path that has nothing to do with the stored tree could still be resolved into a document under the tree root. Deleting or creating a source on internal storage could then touch the stick. I'll require the path to equal the prefix or start with the prefix plus a separator. Otherwise those lookups return false or null. The separator check keeps a sibling like "…/1234-56789" from matching.

For tests, the browser one sets up a document provider for the stick with a granted tree URI. It picks the OTG entry in the shortcut spinner, confirms the move, runs HiddenzoneService, and checks that the content landed on the stick and the source is gone. The folder-compare one treats the right pane as a storage root and asserts the same thing. It restores storageRoots afterwards so other tests are not affected.